When a "dingxianhua" or "dingjiu" sub kind is tapped, the business search reply is matched to a grid item through a single shared index. If a second item is tapped before the first reply arrives, that reply can be matched to the wrong sub kind. Each reply should always be paired with the item that started its search.

Today the click listener sends "search/business" straight to the activity's shared handler. That handler reads the field index to pick the entry from mGridList, and the comment there says the grid click stores the position before sending. Because index is one field for the whole activity, a second tap overwrites it while the first request is still pending. Whichever reply comes back then uses the latest position, so it can be paired with the wrong item. The bounds check only keeps item null when index is past the end of the list. It does not catch a wrong but valid position.

Rather than rework the shared handler or the request utility, I give each request its own small Handler. It captures position as a final local, sets index just before passing the message to the existing handler, and reuses all of its logic. The Handler is created in the click listener, probably on the main thread, so the write and the read happen back to back on one thread. The comment in the shared handler needs updating to match. A test should tap two items quickly, deliver the replies in reverse order, and check that each reply resolves to the item that started it.